After a "save all data" request, the server reports the job as finished while the databases are still closed for the backup. A client that acts on that notice right away, for example by creating a user, hits closed databases. The finished notice should only arrive once the server can serve requests again.

Right now handleSaveAllData closes all databases and frees all data. It builds the Datensicherung, saves it and serializes the list. Still inside the try block it calls sendMessageJobFinished(roh, "Stammdaten:1"). Only after that does it unfree the data and call openAllDatabases. A client that gets jobFinished and sends its next request straight away can therefore reach a server that is still on closed databases. Moving the openAllDatabases call earlier would tangle the unfree and reopen order. Instead I record success in a local flag inside the try block and send the notice after openAllDatabases. That also keeps the old behaviour on failure: no finished message is sent if the save throws or queryFreeAllData refuses.

The existing ApplicationServerTest waits for jobFinished after saveAllData. It should then ask the server to createUser and check the database. There should be exactly one row with an empty name and the returned id, and the single admin row should still be there. After that the test removes the user, so the zip-content checks that follow stay unaffected.